The cleaning test graph exposes `charges` as the concrete `ChargesRemoteRepoImpl`. Tests need to work against the repository abstraction so they can swap or wrap it, and so the graph stays in line with how the cleaning module expects the charges repo.

Right now `CleaningGraph` builds `charges` directly from `ChargesRemoteRepoImpl` over a Retrofit-created `ChargesService`. Kotlin infers the property type from that, so anything reading `graph.charges` sees the implementation class. That `charges` is then passed into `module.providesCreateCleaningChargeRequestUseCase`, which probably takes the `ChargesRemoteRepo` interface. Other changes elsewhere likely depend on the graph exposing that interface, for example to allow a different implementation or a test double.

The smallest fix is an explicit `ChargesRemoteRepo` type on the property plus its import. The construction and the wiring into the use case stay the same. A wrapper or factory would add indirection without need. I still need to check whether any caller uses members that exist only on the Impl, because those would stop compiling. A test should confirm the create-charge-request use case still works through the graph with `charges` typed as the interface.